The limits history screen is getting paged-list behaviour: pull to refresh, plus a request for the next page when the user reaches the end of the list. The view model only understands a refresh today. It needs to accept the load-more request as well, without breaking refresh.

Today onAction in UserLimitsHistoryViewModel handles a single case, UserLimitsHistoryAction.RefreshAction, which calls fetchHistory again. That is the same path construction uses for the first load: it sorts results newest first and reports failures through the error flag and the buffered channel. The action type is being redefined as a sealed interface with OnRefreshAction and OnLoadMoreHistoryAction. So the old name no longer exists, and the when must cover the new member to stay exhaustive. I rename the refresh branch and update the header comment to match.

For load-more, I could call fetchHistory again, but the use case already returns every page in one call. A second fetch would just reload the same list, and each time the list footer appears it would start a full reload. So the load-more branch does nothing, with a comment saying why. A test should check that OnRefreshAction still reloads and that OnLoadMoreHistoryAction causes no fetch and no state change. Other places that send the old RefreshAction probably need updating too.